The gift card no longer compiles against the renamed component APIs: SwipeImage now takes url and onClick. The preview also builds GiftsDetails by position, which breaks now that the data class has more fields. The card and its preview should build again.

GiftContainer draws SwipeImage inside its Box using the old pictureUrl and onItemClick parameter names. The shared components are being renamed across the project: RoundedIcon, SocialElement and the app bar all get new parameter names. SwipeImage's parameters are now url and onClick, so this call has to follow. I keep SwipeImage as the first child so GiftInfo still paints over the image. The comment explains that order, and swapping the calls would hide the text. GiftInfo's arguments are left untouched.

The preview passes three positional strings to GiftsDetails. GiftsDetails probably now has id, phrase, description and url as well, in a different order, as the sample gift in HomeContent suggests. Named arguments for image, name and price avoid misassignment and make the preview depend on names rather than position. That presumes the other fields have defaults, which I should confirm. A good check is that this file and the preview compile, and that the image still renders under the text.